When a stream title or error callback arrives while the service has no current audio item, the listeners still build a renamed item from that missing item, and the retry path asks the missing item for its id. The result can be a crash or a broken notification. Title updates and retry scheduling should work whether or not a current item is already set.

In the error listener, both title branches run when `service.currentItem` is null and their argument is a usable name, since each condition includes `service.currentItem == null ||`. Each branch then passes that raw field into `new AudioItemBuilder(...)`. The retry step calls `service.currentItem.getId()` whenever `retryCount < maxRetries`, and nothing guards it. If no item exists yet, or one was cleared, the builder gets null and the `getId()` call throws. `AudioTrackListener` follows the same pattern.

I want reads to go through `service.getCurrentItem()`. That accessor probably returns a usable item, or a default one, instead of null, though I still need to check what it does in that case. I am not adding null checks at each call site because the same fallback would be copied into every listener and could drift. The writes to `service.currentItem` can stay as they are, because assigning a freshly built item is fine. The null checks used for title comparison also stay, so the logic that decides when to notify does not change. Other direct readers of `currentItem` in the service and its listeners need a look too.

Tests should cover three cases, each with `currentItem` null: a title update that produces a named item and a notification, an error that reaches `scheduleStreamTitle` without throwing, and `onStreamTitleFinished` still running.